When a therapy has more than one treatment block, each dose notification shows up once per block in the therapy's dose list. A two-block therapy with two doses lists four entries. Each notification should appear exactly once, no matter how many blocks the treatment has.

Inside the phase loop indexed by i, the feed parser reads each block's dates into a phase. It then fetches every "treatment-notification" element under fstElmnt, the treatment element, and attaches all of them to that phase. The notifications belong to the treatment, not to a block, so every block gets a full copy. Therapy.getNotifications probably gathers them across phases and so repeats each one once per block. I keep the structure and only let the first block (i == 0) carry the notifications, by adding that condition to the inner loop. I also add a comment explaining why. Deduplicating in Therapy.getNotifications would also work, but I would need to define equality on notifications, so it is simpler to stop the duplicates at parse time. A therapy with a single block behaves as before. Zero blocks was never a case where notifications were attached. Any other code that reads a phase's notifications directly, rather than going through the therapy, still needs a look, because later phases now carry none.

For the test, the staff-created therapy should get two blocks. The assertion that the dose list holds exactly first + 2 rows then pins down that each dose appears once across both blocks.